The FileMigrateUtils test for migrating legacy scans and photos breaks when other tests run earlier in the same JVM. It creates its fixture files under the current test application's external files folder, but the migration reads a legacy root the class has already fixed. The test should pass regardless of test order.

The test builds its legacy folder as "mi_all_in_one_inkjet_printer" under RuntimeEnvironment.getApplication().getExternalFilesDir(null) and writes scan/page.jpg there. FileMigrateUtils, however, holds the legacy root in a static field, sRootPath, which is probably set once from whichever application first loaded the class. On a device that is harmless, since one process runs one app. Under Robolectric, though, several test classes share the JVM and each gets a fresh application with its own external files directory. So when an earlier test has already loaded the class, the fixture files land in a folder the migration never looks at, and the assertions fail.

Rather than reset or rebuild the static state, which would mean touching production code or relying on load order, I read sRootPath by reflection and create the fixture under that path. The test then targets exactly the folder the migration scans. I also drop the now-unused RuntimeEnvironment import and add a comment explaining why the path comes from the class.